When a project has a risk level and I open the service tutorial from the service page, the course screen receives a guide count of "0" and shows the short four-step guide. The project's real progress is never passed on, so the guide does not match where the project stands. The tutorial for such a project should get its progress as the guide count and show the five-step guide.

In SpecifiedHaveServiceFragment, guideCount is read from listBean.getProjectProgress() only in the else branch. A project that takes the first branch, which the current test calls "a project with a risk level", never reaches that read. guideCount stays 0, and CourseActivity picks the four-step guide_page_all_ll_*_not views. I plan to move the progress read into the first branch, still guarded by the null check, and round it with StringUtils.setCale to an int as now. The else branch would then return early. What it skips, including the task-count code that follows, still needs a look so I don't drop something the page relies on. While I'm in the fragment I'll also fix three things. setCalendarUI should return true on an empty task list. onGetDataTabData should clear dataTabSelectBeans before adding, so repeated calls don't duplicate the tabs. splitDateByMonth should handle an empty list by clearing the marks instead of calling get(0).

The entries test should pin down the new path. The fixture project's progress is 70, so the "guideCount" extra must be "70" and the image list still holds 10 items. Tapping service_study_text should show guide_page_all_ll_one_have. "下一步" should move on to guide_page_all_ll_two_have, and "跳过" on that step should hide it. I also need to update the test comment to say the progress is passed and the guide has five steps.